The avatar and cover event handlers no longer build against the reworked event types. Their no-argument events are now reached through a singleton `INSTANCE` member. The handlers need to match those events again, so that close, retry, settings and share clicks still do what they did before.

`ChangeAvatarEventHandler` runs a `when` on the incoming event. It matches `AvatarEvent.OnCloseClick`, `OnRetryClick` and `OnSettingsClick` by naming each one directly, as if they were Kotlin objects. The event types probably now expose their singleton through an `INSTANCE` member instead, so those bare references no longer resolve to a value. My fix is to compare against `AvatarEvent.OnCloseClick.INSTANCE` and the matching members. `CoverEditEventHandler` gets the same treatment for `CoverAction.OnCloseClick`, `OnRetryClick` and `OnShareClick`, and other handlers probably need it too.

I could switch these branches to `is` type checks. That would not depend on identity. But equality against the shared instance keeps the current matching semantics and keeps the edit small. One risk remains. If anything creates a fresh instance instead of using `INSTANCE`, and `equals` isn't overridden, that event would silently miss its branch. I still need to check how these events are constructed. Tests should dispatch each no-argument event and confirm the right result: `resetState`, `saveAvatar`, `navigateBack`, or the cover store calls.